The tab row of the app shell offers only Vault and Projects. The account page cannot be reached from the tabs, so settings such as "Lock when you leave the app" and "Log out" are hard to find. Add an Account tab after Projects that opens the settings page. It should use the current appearance theme and link to the related settings routes, and it should survive recomposition like the other tabs.

Route.tabs currently returns listOf(Vault, Projects). appShell draws the tab row from that list and picks a page per route; any route it does not match falls through to the blank settingsPage. To add Account I append it to tabs and give appShell a Route.Account branch that calls SettingsScreen. SettingsScreen needs the theme (a SettingsAppearance), but appShell does not receive one today. root already holds it, so I pass theme through as a new parameter rather than reading it from somewhere else. That means root's call has to forward theme's changed bits as well, taking them from its own dirty shifted by 9 into the 0xe000 slot. appShell then adds a changedRef check for theme and widens its skip mask from 0x493/1170 to 0x2493/0x2492.

The restart path must carry the theme too. RootRestart is shared between root (kind 0) and appShell (kind 1). I add an optional theme parameter, placed last and defaulting to null, so root's existing constructor call keeps working, and only kind 1 unwraps it with !!. That is fine because appShell always supplies it. Tests should click through Projects → Account → Vault and check for the fingerprint text, check that Log out returns to the sign-in form, and set lock-on-leave through the Account page instead of calling setLockSettings directly.